The pay-someone contact screen does not compile against the current adapter and action bar APIs. The call that sets the action bar title goes through an unclear method named `E` instead of the real title setter. The adapter's list setters are also out of step with how the adapter exposes them now. The screen has to build again and show its "pay someone" title correctly.

In `AccountContactFragment`, the sorted contacts list goes to the adapter through `setAccounts(it)` and `setFilterList(it)`. Then `attachToRecyclerView` runs. In `onResume`, the support action bar title is set through `actionBar?.E(...)`. That name is unclear and is not the documented API. The activity title is then set again with `setTitle`. Since the adapter now probably exposes `accounts` and `filterList` as Kotlin properties, the idiomatic fix is to assign them directly and not keep Java-style setter calls. For the action bar, I replace `E` with `setTitle` using the same string resource, `action_bar_title_pay_someone`. That matches the activity-level call right below it.

The same list instance still goes to both properties. The existing comment warns that `onContactDeleted` later mutates that instance, so I keep that sharing as it is. I still need to check that the adapter class now declares `accounts` and `filterList` as mutable properties. A test should confirm that the action bar shows the pay-someone title on resume and that the list is sorted by `ACCOUNT_NAME_COMPARATOR`.